The wallpaper gallery screen no longer builds against the shared helpers. It calls WallpaperSupport, AppConfig and ActivityLauncher by names that the other gallery screens do not use, so the helpers cannot be shared cleanly. Its permission rationale dialog is also built with single-letter builder calls whose meaning is unclear and which are not the standard AlertDialog.Builder API. I want this screen to use the same helper names as its sibling galleries and a normal OK/Cancel rationale dialog. Behaviour must stay the same: set-as-wallpaper, the chooser fallback, the gallery mode default, and opening an item.

This activity picks between two wallpaper paths. One saves the image and hands it to a chooser, used when the SDK is at least GINGERBREAD or WallpaperSupport allows the chooser. The other streams the asset into WallpaperManager. If startActivity throws ActivityNotFoundException, it asks WallpaperSupport for another handler before falling back to the asset. Its calls are useChooser, hasCustomHandler and openCustomHandler. The sibling galleries I'm fixing alongside it each use yet another variant: forceSetAsChooser, hasFallbackHandler, canUseChooser, hasAlternative. I'm settling all of them on isChooserSupported, hasWallpaperPicker and openWallpaperPicker. The same goes for AppConfig.getGalleryMode, which becomes getValue, and ActivityLauncher.start, which becomes launch, so every gallery calls one set of names.

The rationale dialog is the other breakage. It chains b(dialogMessage), a(handler), b(handler) and then a().show(). Those names are unclear and are not real AlertDialog.Builder methods. I read them as setMessage, a positive button and a negative button, both wired to alertClickHandler, then create().show(). For the buttons I'm using android.R.string.ok and android.R.string.cancel, which matches what Gallery136111 and Gallery136105 now do. A rename-only change would not fix this part, because the builder calls need label arguments the old chain never passed.

The conditions themselves do not change. The SDK check stays as it is. The galleryMode == -1 guard still keeps a value set before onCreate. The item click still adds FLAG_ACTIVITY_CLEAR_TOP and index_position before launching. So the work is renaming calls to match, not rethinking the logic. One thing I still need to confirm is that getValue really returns the gallery mode here. Gallery136105 uses the same name for its ad id, so it is probably a generic lookup, but I should check it against AppConfig. I also need to check that WallpaperSupport, AppConfig and ActivityLauncher actually expose the new names in the rest of the project.

For verification, the class has to compile against the helpers. A test should pin down that the rationale dialog shows OK and Cancel and that both route to the same handler. It should also cover a missing chooser activity reaching openWallpaperPicker when hasWallpaperPicker is true. Finally, it should check that galleryMode gets resolved only when it is still -1.